Opening the workload distribution screen (with or without a date) from Home or a workout day, or any exercise screen, should let that screen's navigation commands reach the right controller. Today navigation is collected once per tab host, not per screen, so commands can land on a stale controller.

Right now workloadDestination registers "workload_distribution?workload_date={workload_date}" with a private WorkloadContent object that only calls WorkloadScreen(). Nothing on that destination listens for the view models' navigation commands. MainScreen runs a single LaunchedEffect keyed on navController with NavigationFlowCollector. I am moving that collection into the destinations so that whatever screen is showing follows the current controller of the NavControllerStack. The exercises graph gets an internal helper, exerciseNavigation, which returns a composable that launches the collector keyed on the stack. I reuse it here rather than duplicating the cast and effect.

So workloadDestination takes the NavControllerStack, builds the follower once per graph, and calls it before WorkloadScreen in a plain composable lambda. The callable object and its AnimatedContentScope and NavBackStackEntry imports go away. MainScreen must pass navigationManager here and to exercisesGraph, and drop its own effect. WorkloadTest now drives navigation through navControllerStackProvider's current controller, and it should still show 50% alongside Chest, Back and Legs with their shares. waitFor now needs three consecutive matching polls, which makes the check less flaky.